If one queued task throws an unchecked exception, the executor's background thread silently stops and every later task just sits in the queue. Separately, calling abortAll while the worker is picking up a task can sometimes fail. One failing task should be reported without stopping the rest, and abortAll should always work.

The worker loop takes a Worker from queue, stores it in current and calls startAndWait. Everything sits inside one outer try whose catch (Exception) swallows silently. So a RuntimeException from startAndWait unwinds out of the loop and ends the thread, with no trace printed. Only an interrupt during take is meant to end the loop. I will wrap just the startAndWait call in its own try, catch RuntimeException, print the stack trace and carry on. InterruptedException from take is checked, so it still reaches the outer catch and stops the thread as intended. Errors still escape, which I accept.

In abortAll, the loop checks queue.size() > 0 and then calls poll(). abortAll is synchronized, but the worker's take probably does not use that lock. The worker can empty the queue between the check and the poll, so poll returns null and abort() throws a NullPointerException. Polling until it returns null removes that window. A test should check that a task queued after a throwing task still runs. It should also check that abortAll, called while the worker is taking tasks, never throws.